In the 创建团 friend picker, two friends can share one nickname. When I tick both and then untick the second, the row of chosen friends can end up wrong: the first friend is dropped, or both are. Unticking a friend should remove only that friend from the chosen row and leave any namesake I picked where it was. This matters because nicknames are not unique, and a group built from a wrong selection invites the wrong people or leaves out someone I meant to add. The behaviour should also be pinned by a journey test.

FriendActivity shows the friend list in rv_choose_default and the friends picked so far in rv_choose_on. Tapping a row toggles that friend, and the chosen row should follow. My suspicion is that unticking finds the entry to remove by nickname, or by some equality that comes down to the name, rather than by the friend's id. With two friends named 同名, the lookup matches the first entry it meets, so the wrong one goes, or every namesake goes. I still need to look at the toggle code in FriendActivity and the two adapters to confirm this before I change anything. The fix is to match chosen entries on the friend id, the one field that tells namesakes apart. Comparing names more carefully would not help, because the names really are the same.

The test belongs with the other message journeys in MessageJobsTest. It signs in as 团长, creates two users with the same nickname and different phone numbers, and makes both friends of the signed-in user. Then it goes from the messages tab through the plus menu's create-group entry, taps the cgv_friend row, and waits on FriendActivity until the list holds two items. It taps row 0, taps row 1, and taps row 1 again.

The assertions read the ChooseOnAdapter's data and check two things. There must be exactly one chosen entry, and its id must equal the id of item 0 in the ChooseDefaultAdapter. Checking the id, and not only the count, catches the case where the wrong namesake survives. The test needs imports for ChooseBean and the two adapters. I still need to check that getData and getItem are reachable on those adapters as the test uses them.